The coupon-edit handler, like many other message handlers in the app, switches on bare numbers such as -999999 and -1000000 for the network-failure and success result codes. These magic numbers are hard to read and easy to mistype. The handlers should refer to the shared, named result codes instead, with behavior unchanged.

EditCouponHandler's handleMessage switches on msg.what. For -999999 it dismisses the load dialog and hands the message to ErrorHandler's shared error toast. For -1000000 it dismisses the dialog and chooses between a plain success toast and a review notice by comparing local fields against netDataEntity. The literals say nothing about meaning, and the same values are repeated across LogoutHandler, AddCouponHandler, FeedbackHandler and others. Some of those also use -1000005 for request failure.

I'll use the named codes already defined in ConstantValues. I'm using GET_DATA_NETFAILURE and GET_DATA_SUCCESS here, and GET_DATA_FAILURE where -1000005 appears, rather than adding local constants per handler. They must be compile-time constants to be legal case labels, and they must equal the old literals. That needs a check in ConstantValues. Each file needs the import. Nothing should change at runtime, so a test can send both codes and confirm the dialog is dismissed and the same toasts appear as before.